When a search in the self-order screen fails, the screen handles it inconsistently. A server error code with an existing but empty adapter leaves the user without the failure layout. Neither error path explicitly switches back to the content view when rows remain. Both failure paths should behave the same way.

Right now the response listener and the Volley error listener handle the status layout differently. In the code-error branch, after handlerException, vStatusSwitchLayout.showFailureLayout() is called only when adapter is null. An adapter left over from an earlier search that now holds zero rows leaves the screen on whatever layout it was already on, probably loading or a blank list. onErrorResponse already checks for either a null adapter or a zero getCount(), so the two paths disagree.

I'll make the code-error branch use the same condition as the network branch. In both branches I'll add an else that calls showContentLayout(). This way, if rows exist, the old results are visible again instead of staying hidden behind a loading state. I'll also reword both comments so they describe matching behavior rather than a difference.

A test should cover four cases:
- A server error with an empty adapter shows the failure layout.
- A server error with a null adapter shows the failure layout.
- A server error with a populated adapter shows the content layout.
- A network error gives the same results for the same adapter states.